Uploading photos on the appraisal upload screen is unreliable. Picking several photos from the gallery can crash the screen or leave a loading spinner stuck on screen after the uploads finish. An upload can also crash if the uploader has not been set up yet. The camera button does not go straight to taking a photo; it opens a multi-select picker. I want the camera button to take a single photo. I want one loading indicator shown while any upload is running, closed once the last upload succeeds or fails, and no crashes.

Today `onActivityResult` hands the picked photos to a `ThreadPoolHelper` pool runnable, and that runnable calls `uploadImage` directly for each one. `uploadImage` builds a new `LoadingDialogHelper` and calls `showTip(this, "")`, so dialog work happens on a pool thread. Every call also overwrites the single `loadingDialog` field. With several photos, the earlier dialogs lose their reference. `onSuccess` and `onFailure` each dismiss whatever `loadingDialog` points to at that moment, so earlier spinners can stay on screen. Those callbacks come from the OSS uploader, probably on its own thread, so the dismissal also likely runs off the main thread.

I'll keep the pool loop but have it post each `uploadImage` call to the UI thread with `runOnUiThread`. That means less restructuring than removing the pool hop, and it guarantees the dialog is touched on the main thread. Calling `uploadImage` straight from `onActivityResult` would work too. The posting approach keeps the existing shape, though, and the file list stays the same.

For the spinner, I'll add a `pendingUploads` counter instead of creating a dialog per upload. `uploadImage` creates and shows the dialog only when the count is zero, then increments it. `onSuccess` and `onFailure` wrap their decrement in `runOnUiThread` and dismiss only when the count returns to zero. Since both the increment and the decrement now run on the main thread, the count needs no locking. The branch of `uploadImage` that reports a missing token and calls `presenter.requestOssToken()` never increments, so it must not decrement either. It doesn't, because it never starts an upload. The logging and the `uploadedImagePaths.add` in `onSuccess` stay where they are.

`uploadManager` is a `lateinit` property, and `uploadImage` uses it without checking. If it hasn't been set when an upload starts, that is an `UninitializedPropertyAccessException`. Where it is normally assigned still needs a look. Guarding with `::uploadManager.isInitialized` and falling back to `OssUploader.getInstance()` plus `init(this)` covers the gap without depending on that ordering.

`onCameraClick` currently builds the `ImageSelector` with `onlyTakePhoto(false)` and `setSingle(false)`, which is why it opens a picker. Switching both to `true` makes it a single camera capture, still reported through `RC_CHOOSE_PHOTO`. Other callers of `uploadImage`, such as the path that handles the camera result, probably also go through the counter, so they should be checked to make sure they run on the main thread. I'll also add an `onDestroy` that clears `handler` with `removeCallbacksAndMessages(null)` before calling super, so nothing posted to it runs after the activity is gone.

Tests should cover these cases:
- Picking three photos shows exactly one spinner, and it stays until the third callback arrives, whether the uploads succeed or fail.
- A mix of successes and failures still closes the spinner.
- Starting an upload before the uploader is initialized no longer throws.
- The camera button opens the camera and returns one image.
- Destroying the activity mid-upload doesn't crash from pending handler work.